Callers across the fragments and activities use many different names for the same helpers. Tinting a scrollable's edge glow is variously called setEdgeColor, setOverscrollColor, setEdgeEffectColor, tintEdgeEffect or applyThemeColor, and scroll-to-top has several names too. Settle on one name per helper so the code reads consistently and callers stop drifting apart.

In this fragment, refreshUi-style theming tints vp_category's overscroll glow through ViewUtils.setEdgeColor. scrollToTopAndRefresh calls FragmentUtils.resetScrollState. Sibling screens do the same jobs under other names. ViewUtils has setOverscrollColor, setOverScrollColor, setEdgeEffectColor, tintEdgeEffect and applyThemeColor for the glow. FragmentUtils has scrollChildToTop. For StatusBarUtils the init is initStatusBar or setupStatusBar. Each caller only wants "color the edge glow" or "scroll the child list to top", so the spread is naming drift, not different behavior. I'm settling on setEdgeGlowColor and scrollToTop, plus setTranslucentStatusBar on the status-bar side.

FubaoFragment's onBackPressed uses the boolean result of scrollToTop, so the unified method must keep returning whether it scrolled. That holds even though callers like this one ignore it. ViewUtils and FragmentUtils need a look, to keep one definition per helper and drop the aliases only once no caller remains. The glow setter is applied to ViewPager, ScrollView and RecyclerView, so it has to accept all of them. A test should check that each view type still gets its glow tinted and that scrollToTop's return value is unchanged.